Operator lookup for automation conditions has a non-numeric branch that returns an empty-list singleton, EmptyItemList.INSTANCE, which does not match the shared empty list used across the codebase. Non-numeric component models should still get a plain empty list of operators. Numeric models keep their six operators. Other classes are being moved to the same empty-list singleton, and this one should be consistent with them.

SupportedOperatorsBuilder.invoke casts its argument to ComponentModel. For a NumericComponentModel it returns a list of EQUAL, LT, GT, NOT_EQUAL, LTE and GTE. Any other model gets EmptyItemList.INSTANCE. Related classes are being moved off their own empty-list names: EmptyItems, SetsHelper.EMPTY_LIST, and EmptyList.a are all becoming kotlin.collections.EmptyList.INSTANCE. This class is still on EmptyItemList, so it should go onto the same singleton and not keep a separate one. That probably also lets the unused holder be deleted later.

I only swap the fallback to EmptyList.INSTANCE and import kotlin.collections.EmptyList. The numeric branch and its operator order stay the same. Callers that check identity or equality against an empty list need a look, because any of them that compares against EmptyItemList specifically would break. A test should check two things. A numeric model gets exactly those six operators in that order. A non-numeric model gets an empty list that equals an ordinary empty list.